The equals and hashCode methods of OrderPickLeftEntity are harder to read than they should be. The equality check has redundant casts to Object on its string comparisons, and the hash code is built in a local variable whose name says nothing about what it holds. Tidy both methods so they read plainly, without changing how entities compare or hash.

Today equals compares content, strategyContent and childList through Intrinsics.areEqual, and it casts the two String fields to Object first. Those casts add nothing, because the strings widen to Object on their own. In hashCode, the childList contribution sits in a local named i, which starts at 0 and is set only when the list is non-null. That name forces the reader to trace the code to see what it means. I plan to drop the casts and rename i to childListHash. This is purely cosmetic, so behaviour must stay exactly the same.

I am keeping the structure as it is rather than rewriting hashCode in another style, such as delegating to Objects.hash. That would shift the arithmetic and could change the hash values. Keeping the 31 multipliers and the null-to-zero handling preserves them. Dropping the casts probably still resolves to the same areEqual overload, but I should check that. A test should pin that equal entities, including ones with null fields, stay equal and produce the same hash as before.